On the free-tour detail screen, tapping the favourite button or switching the detail tabs before the detail load has finished can crash the app, because the loaded data is still null. Until the data arrives, these taps should simply do nothing.

In FreeDetailActivity, the favll case in the click handler goes straight to checkLogin() and then builds a FreeLikeListBean, and that path reads fields of data. showWebView(index) calls data.getTravel_programme() and similar getters for each tab. data is filled in only when the detail request succeeds, so a quick tap, a slow network or a failed load leaves it null and causes a NullPointerException. The sibling CustomDetailActivity has the same pattern, and I'm guarding its fav, price notice, member/like list, buy and tab handlers the same way. I'm also updating its field comment to say those handlers do nothing until the load finishes.

I put the null check at the top of each entry point. The alternative is disabling the views until initData succeeds. That spreads state across the layout and still leaves showWebView reachable from elsewhere. Checking before checkLogin() means a guest who taps fav early isn't sent to log in for an action that then does nothing. Other cases in this handler that read data probably need the same look. A test should tap fav and each tab with data null and expect no crash, no login prompt and no URL loaded.